EXS inbound files fetched from the AutoEx server get corrupted when they hold non-ASCII characters. OFTP carries ISO-8859-1, so an umlaut as in "Müller" can be altered when the file is written into the base path, depending on the platform charset. Inbound files should land byte-for-byte as the server sent them, on any platform.

InboundHTTPRequest reads the response body with an InputStreamReader built on con.getInputStream() with no charset given, and it writes the temp file through a FileWriter. Both therefore use the platform default encoding. On a host where that default is not ISO-8859-1, for example UTF-8, a Latin-1 byte such as the ü is decoded into a replacement character or written back as two bytes, and the file that the directory reader later imports no longer matches what came over the line. I could switch just one side, but the file is correct only if the reader and the writer use the same charset, so both get ISO-8859-1 explicitly. FileWriter has no charset constructor here, so the writer becomes an OutputStreamWriter over a FileOutputStream.

FileSystemController's writeFile has the same default-encoding problem and needs the same fix. Its timestamp pattern also repeats minutes and seconds where milliseconds are meant, which probably ought to become SSS. A test should send an EDIFACT message containing "Müller" through the stub server and check that the imported content is unchanged.